In the channel jsonifiers, the first argument of invoke is named registerSerializer even though it is the value being serialized. The name misleads anyone who reads or debugs these serializers. The parameter should be named for what it holds, consistently across all such jsonifier objects.

ChannelTypeA2PJsonifier implements the three-argument function type (Any, JsonBuilderContext, ExtendableSerializationRegistry) -> Unit. Its invoke receives the object to write as its first argument, casts it to ChannelTypeA2P, and passes it to jsonify_ChannelTypeA2P. That parameter is called registerSerializer, which suggests a registration callback rather than the value. In at least one sibling, ChannelItemRecordJsonifier, a comment has to say outright that "despite its name" it is the value being written. That shows the name is actively misleading. I'll rename it to value. Behaviour stays identical: the cast still throws ClassCastException for anything but a ChannelTypeA2P, and the builder and registry are passed through unchanged.

Only the parameter name and the reference inside the cast change. Callers invoke through the function type, so they probably do not depend on the parameter name, but named-argument call sites are worth a search. The same rename has to land in every sibling jsonifier (ChannelType, ChannelItemSnapshot, ChannelPinnedMessages and the rest) so the naming stays uniform. In ChannelItemRecordJsonifier the "despite its name" wording becomes obsolete and needs rewording. Existing serialization tests should pass untouched. No new test is needed beyond confirming the output is unchanged.